The object-sheet grid dimensions are stored under swapped names: the value called height is really the column count, and the value called width is the row count. This misleads anyone reading the tile drawing or table sizing code. The names should match what they count.

Right now MapResources sets Tile.gridHeight to the object image width divided by tileSize, which is the column count, and sets Tile.gridWidth to the image height divided by tileHeight, which is the row count. Tile.draw divides posX by gridHeight to get the row u and the remainder v, so the numbers work even though the names are swapped. I will rename the fields to rows and columns instead of swapping the two computations, because swapping them would break draw. The Tile and Widget fields posX, solid and pushDirection have the same problem: their names do not describe what they hold. I will rename them too, along with their uses in SpyGame, Floor and probably Widget.

Since tileSize equals tileHeight, dividing by either one gives the same result. The column count must be nonzero. A test should check that a 64x48 sheet with 16-pixel tiles gives 4 columns and 3 rows, that type 10 draws at u 2, v 2, and that objectTypes gets rows times columns slots.